Several generated view-binding classes, including the pickup/delivery screen binding, call the child-view lookup helper with the view id first and the root view second. The helper takes the root view first, so these bind methods do not line up with it. One binding class also uses a differently named lookup. I want every binding class to call the lookup the same way, root view first and then the id. The screens should then bind as before: each named child is found, and a missing child is still reported by its id.

In this binding's bind method, every child view is fetched inside a labelled block named missingId. Before each lookup, the local id is set to the resource id, the view is fetched with ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the block so the caller knows which id was missing. The fields run from address_details_edit_text to separator. Along the way, rootView is cast straight to ConstraintLayout for rootLayout, the included layout root_toolbar is passed to WToolbarBinding.bind, and selectedHypermarketLayout and selectedPvzLayout are both passed to SelectedHypermarketLayoutBinding.bind.

The problem is only the argument order. The helper is declared with the root view first and the id second, which is the order I'm switching every call to. Calling it with an int first and a View second does not match that signature, so these lookups don't line up with the library helper. The same mistake appears in the select-recipient and favorites bindings. The pick-address binding goes further and calls a method named findChild with the same reversed arguments. Fixing only this file would leave the project inconsistent and probably still broken elsewhere, so I'm applying the same correction to every binding class that has it.

I could add a local overload that accepts (id, rootView) and forwards to the real helper. That would make the existing calls work untouched, but it would keep the wrong order alive and let generated and hand-written bindings drift further apart. The cleaner fix is to call the helper exactly as declared. For the findChild callers, I'll rename the call to findChildViewById and reorder the arguments in the same step. In this file the lookups have no casts because the helper's return type is inferred from the assignment target. The other files keep their explicit casts, which is harmless, and I'm leaving them as they are so the change stays only about the call shape.

Nothing else in the control flow moves. Each id assignment still comes before its lookup, so a missing view still leaves the block with id pointing at the view that was missing. The comments about the fields that depend on a particular id also still hold. In this file, recyclerView is bound to recyclerView2. In the select-recipient binding, contentLayout is bound to constraintLayout, and the cast of rootView to LinearLayout still happens only after that lookup succeeds. The include bindings are still built from the views the corrected lookups return. The unconditional cast of rootView to ConstraintLayout doesn't depend on any lookup and stays as it is.

Beyond these four bindings, I still need to search the project for every remaining call to findChildViewById that passes the id first, and every remaining call to findChild. Any left over will either fail to build or, if some local helper with that shape exists, quietly go a different route from the rest. If such a helper does exist, it should probably be removed once nothing calls it.

For tests, I'd inflate the layout behind this binding and call bind on its root. The check is that every field is non-null, including the include bindings for the toolbar and the two selected-layout sections. A second case should take a root that lacks one child, such as separator, and confirm that bind fails and the failure identifies that id rather than the wrong one. The same pair of checks is worth running on the pick-address binding, since that is where the method name changes as well.